The add-car-info screen has three problems. The car type picker shows each type again every time the type list reloads. Cancelling the crop step still loads the licence image and tries to read and use its file. The OCR access token is fetched but then dropped, so later recognition has no token even though the screen marks one as obtained. All three should behave correctly.

In `getMyCarTypes`, `onSuccess` appends `s.result.list` to `myCarTypes` and then rebuilds `typeNames` from the whole list. If the request runs more than once, probably on a retry or a revisit, the old entries stay and the picker shows duplicates. Clearing `myCarTypes` before the append fixes this, and `typeNames` still matches it in length. In `onActivityResult`, the `REQ_CROP` branch only checks `mSmallUri != null`. The uri is set before the crop starts, so a cancelled crop still loads it into `ivJiaZhao` and goes on to `FileUtil.getFileByUri`, which may point at an empty or stale file. Requiring `resultCode == RESULT_OK` makes a cancel do nothing, as the Matisse branch already does.

In the OCR `initAccessToken` callback the token goes into a local `token` and is lost, while `hasGotToken` becomes true. Assigning it to the `access_token` field keeps it. I still need to check where `access_token` is read and that it is never used before the callback fires. Tests should cover a double load giving no duplicates, a cancelled crop changing neither the image nor the upload, and the field being set after the callback.